The master export job does not compile. It calls a progress callback that is never defined and a string-cleaning helper in a form that does not resolve. Without it the app cannot build or launch. Exports should again save a WAV named after the track and artist, with progress advancing through the processing stage.

In runExportJob, the output name is built with task.trackName.sanitize() and task.trackArtist.sanitize(), but that extension form does not resolve. The cleaner probably exists as an ordinary top-level sanitize(String) function, so I will call it that way rather than add a second extension that duplicates it. I still need to confirm where it lives and that it strips path separators. The job also constructs ProgressCallback(task) for the processing stage, and no such type exists. I will define it in this file as a small internal class holding the task.

Its onProgress(percent) clamps the input to 0..100 with coerceIn. It maps that onto 55..100 as 55 + percent * 45 / 100 and writes the result through MasterExportManager.updateTask with copy(progress = ...). Integer division means 0 gives 55, 100 gives 100, and values in between round down. A test should pin both endpoints, show that out-of-range input is clamped, and check the file name pattern "name - artist [label].wav".